When I click "Détail" on a conflict in the conflict-management dialog, the detail window does not come up usable over that dialog. The detail of a conflict should open on top of the window it was opened from, and work while that dialog is open. Separately, reading the same driver's day again should not store a second conflict for a day that already has one.

Today DialogDetailConflit only accepts a MainFrameTransport as owner, and DialogGestionConflit passes its own owner, the main frame, when it builds the detail. The conflicts dialog is modal, so a modeless detail owned by the main frame is probably blocked by it or lands behind it. The fix is to let the detail be owned by any Window and have the conflicts dialog pass itself. The import of MainFrameTransport then goes. JDialog has a (Window, String) constructor but none that takes a Window, a title and a boolean. So I drop the explicit false. The two-argument form is modeless by default, which keeps the old behaviour.

The second request sits in BddTransport.addConflit, which becomes INSERT IGNORE. That only helps if t_conflit has a unique key on driver and day, which I still need to check. I also need to check how the conflict activity rows get written on a repeat read.

The test should read a day a second time and check that the conflict and activity row counts are unchanged. It should then select the first row, click "Détail", and check that the conflicts dialog owns exactly one showing DialogDetailConflit.